The documentation XML exporter still reads comments, requirements and marker numbers through older element accessors. The model now keeps an element's own comments and requirements under its requirements holder, and it numbers comment markers through the project's comment index. The exporter needs to follow that model, so that the exported comment, requirement and widget marker IDs and the screenshot marker badges match what the editor shows. An element that has no comment marker should get 0, and it should keep producing no widget marker ID, as it does today.

The exporter reads marker numbers in several places. It fills the comment element ID from the anchor target, the requirement marker ID from the linked element, and the widget and my-widget marker IDs, which it writes only when the number is above 0. The screenshot badges also carry a marker number. Every one of these calls `getMarkerNumber()` on the `ModelElement` directly. `collectComments` and `collectRequirements` walk `flattenWithChildren(screen)` and read `sE.getAnnotations().getComments()` and `getRequirements()`. The exporter has no other source for this data.

The model has moved on. An element's own comments and requirements now sit behind `getRequirements().getOwnComments()` and `getOwnRequirements()`. Marker numbering belongs to the project and is reached through `getProject().getCommentIndex().getTargetIndex(...)`, which takes a `ManagedLookElement`. Per-element marker numbers probably drift from the numbers the editor shows, and the old accessors may no longer exist at all. Either way the exporter has to read from the same place the rest of the model does.

There are five call sites that need a marker number. I would rather not repeat the project and index lookup and the cast at each of them. A small private static helper, `markerNumber(ModelElement)`, keeps that in one place. It returns the index for a `ManagedLookElement` and 0 for anything else. The 0 fits the existing widget checks: an element with no marker keeps producing an empty marker ID, as it does now. I keep the `ModelElement` parameter type so the call sites do not need casts. The widget check now calls the helper twice, once for the test and once for the text. That is a minor cost, and caching it in a local would not change the output.

There are edge cases to check. For the comment anchor and the requirement link, the text is set whenever the target exists, not only when the number is above 0. A target that is not a `ManagedLookElement` therefore exports "0", just as an unnumbered element did before, assuming the old method returned 0 in that case. I also need to confirm that `getProject()` cannot be null for elements reached during export, and I still need to check that. If it can be null, the helper would throw where the old accessor did not. A badge for a target without an index would show 0, which is the same behaviour as before for unnumbered targets.

The collectors change only in where they read from. The visibility check, the null and empty checks, and the category selection rules stay as they are. The important difference is "own": the new accessors should return only the element's own comments and requirements, not ones gathered from children. That matters because the loop already flattens the children, and pulling in children's items would add duplicates. I need to confirm that in the holder's implementation. The only new import is `ManagedLookElement`. Nothing outside this class needs to change.

Tests should cover a few points. Export a screen with one commented `ManagedLookElement` and check that its comment ID, widget marker ID and badge number all equal the project comment index value. Check that an element without a comment gets an empty widget marker ID. Check that a nested child's comment appears once in `collectComments`, and that a requirement's marker ID comes from the linked element's index.